The composable call sites in this module go through a local `runtime.ComposeRuntime` helper class rather than the Compose runtime's own entry points. In SwitchFunction2, for example, cases 2 to 5 forward `ComposeRuntime.changedFlags(1)` into FixedWidthPanel, SpeechPlayerContent, SettingItemRow and SettingsStoreContent. That helper duplicates the runtime's job and is one more place where the flag handling can drift from what the Compose compiler expects. All of these call sites, and the other uses of the helper such as the failure and check calls in slot-table operations, should depend on the real `androidx.compose.runtime` API directly. The calls should pass the same constant argument as before.

In SwitchFunction2, cases 2 through 5 cast the receiver and the Composer, unbox the incoming Integer and throw it away. Each then calls its composable with `ComposeRuntime.changedFlags(1)` and returns Unit. The only thing wrong is where that flag value comes from. It passes through `runtime.ComposeRuntime`, while the runtime itself publishes `updateChangedFlags` in `RecomposeScopeImplKt`. The comment next to case 2 still says "changedFlags(1)" and should name the runtime function once the call changes.

I want every call to go straight to `androidx.compose.runtime`. I am not keeping a thin wrapper. A wrapper only helps if it adds behaviour, and a helper that mirrors runtime functions is what let two names, `changedFlags` and `updateChangedFlags`, appear in different files for what looks like the same job. In this file the change is simple: switch the import and replace each call, keeping the argument as 1.

Other files need the same treatment. LabelledItemCall passes `flags1 | 0x1` and must keep that expression. DispatchFunction already calls `updateChangedFlags` and only needs the new class name. ModifierLambda calls an unclear `H.d_2.U(7)` and `U(1)`, which I'll switch to a static import of `updateChangedFlags` with the same constants. In the slot-table operations, `ComposeRuntime.fail` and `ComposeRuntime.require` map to `ComposerKt.composeImmediateRuntimeError` and `ComposerKt.runtimeCheck`. That covers ResetOp's "Cannot reset when inserting" guard and RemoveOp's checks `count > 0` and `index >= from`. Once nothing references `ComposeRuntime`, it can probably be deleted; I still need to search for other callers. A test should check that each case passes its composable the runtime's `updateChangedFlags` result for the same constant. It should also confirm that ResetOp still fails while `insertCount` is nonzero, and that RemoveOp still rejects a zero count.